When the hyperlink dialog is stopped and later started again, for example after the app goes to the background and comes back, pressing OK does nothing because the result no longer reaches the caller. The reopened dialog should deliver its hyperlink to the original listener as before.

In onStop the dialog removes its text change listeners and sets listener to null, so that a pending OK after the dialog stops is not delivered. onStart rebuilds the bookmark adapter and item click wiring, but nothing restores the listener. If the same dialog instance is stopped and started again, which probably happens on a trip to the background and back, the listener stays null and every later OK is lost. I want to keep the intent of that comment: no delivery while stopped, but delivery again once the dialog is running.

So in onStop I keep the current listener in a separate field before clearing it, and in onStart I put it back only when listener is null. That check matters: if the caller sets a new listener while the dialog is stopped, the new one must win over the saved one. Keeping a second field is simpler than dropping the null-out in onStop, which would undo the guard against OK arriving after stop. A test should stop and restart the dialog, press OK, and confirm the original listener is called. A second test should confirm that a listener set while stopped is the one called after restart.